Only group-item screens need a public way to leave the current room. Today every activity inherits one from the shared base activity, so the base class's surface is larger than it should be. The living and piazza group screens still need the call, and it must stay usable from worker threads.

Today BaseActivity defines a public logoutRoom() that just calls UserBehaviorService.logoutRoom(), and every activity inherits it. The base class uses it itself in the no-handler login path: when AppKernelManager.localUserInfo.getInfoRoom() is non-null, it logs out of the current room before storing the new info. I am removing the wrapper from BaseActivity and having that login path call UserBehaviorService.logoutRoom() directly, so behaviour there stays the same.

Screens hosted in LivingActivityGroup and in the piazza group still call logoutRoom() on themselves. LivingGroupItemActivity and PiazzaGroupItemActivity each get the same thin delegating method, keeping the note that it may run on a worker thread. A shared intermediate class would be tidier, but both already extend BaseActivity separately, so two one-line delegates are simpler. Any other subclass that calls logoutRoom() would stop compiling, so a project-wide search is still needed. Separately, the piazza hot-user screens make goBack() and clear() public, probably so outside callers can reach them. A test should check that logging into a new room while in one still logs out first.